In the filter screen, the scroll listener and the compare-button touch handler check scroll states and motion-event actions against bare integers (0, 1, 3), with comments explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means by using the platform's named scroll-state and touch-action values, so that readers need no translation comments. The behaviour must stay exactly the same: tabs refresh on idle and while dragging, and compare clears on press and restores on release or cancel.

Right now the RecyclerView scroll listener calls refreshTabSelection when onScrollStateChanged reports a newState of 0, and again from onScrolled when getScrollState() is 1. The compare handler treats getAction() == 0 as the press that calls FilterHelper.clearFilter. It treats 1 or 3 as release or cancel, which calls FilterHelper.applyFilter with the current strength and tracks the "Filter_compare" event. The comments exist to decode those numbers and to state the intent behind each check. In the Android framework, 0 is SCROLL_STATE_IDLE and 1 is SCROLL_STATE_DRAGGING on RecyclerView. For MotionEvent, 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. So swapping in the named constants changes nothing at runtime.

I could define local constants in this class, but the framework names are the standard ones and readers already know them. I'll use RecyclerView.SCROLL_STATE_IDLE, RecyclerView.SCROLL_STATE_DRAGGING, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL directly. The comments get shorter. One keeps the intent that the tabs track the list while the user drags. The other keeps the intent that a cancelled gesture restores the filter the same way a release does. RecyclerView and MotionEvent are probably already imported, because the listener and touch handler use those types, but I'll check.

I'm keeping the comparison against getAction() as it is instead of switching to getActionMasked(). That switch would not change behaviour for these checks either, but this is meant to be a readability cleanup only. A test should confirm that a down event clears the filter and that both up and cancel reapply it at the current strength. It should also confirm that the tab selection refreshes on the idle state and during dragging, but not while the list is settling.